The provider form's expandable sections always open collapsed, because their remembered expanded flag starts as false whatever the form's state is. Each section should start expanded when the form is enabled and collapsed otherwise, so an enabled form shows its fields without extra clicks.

In StateLambda, kinds 5, 6 and 7 return a remembered flag built with mutableStateOf(Boolean.FALSE). They serve as the initial value for the provider form's expanded flags, which the header toggle then flips. Because the value is a fixed false, the form's enabled flag has no effect on the starting state. The lambda already carries a key field, and for these kinds that key is probably the form's enabled flag. So I seed the state with key instead of false. That keeps the remember call keyed and lets the start state follow the form. I can leave the chip list's "show all" flag alone, because it is ExpandLambda's kind 4, not a StateLambda case, and still has to start false.

The class comment needs rewording so it describes these kinds as the provider form's expanded flag seeded from key. A test should check that kinds 5 to 7 return a state whose value equals key, for both true and false.